Native ad requests still go to the ad server over plain HTTP. On devices or apps that block cleartext traffic, these requests can fail and no ads load. Native ad loading should reach the same endpoint over HTTPS, consistent with the other ad formats.

In AdNative, both request paths build a JSON body and wrap it in a utf-8 StringEntity. Both then hand it to HttpUtil.AddTaskToQueueHead with an http URL for the phone/get.php endpoint, what code 259 and an AdParser. Apps that disallow cleartext traffic probably reject these calls, so native ads never arrive. The fix is to change the scheme of both URLs to https and keep the host, path, body, what code, parser, callback and the AdManager.trackRequestAd call the same. The interstitial, splash and banner view classes get the same edit, so every format uses one scheme.

I could move the URL into a shared constant so the two native call sites and the other classes can't drift apart. That is a bigger refactor, and the hosts differ across those classes, so for now I'll just change the scheme at each call. I still need to check whether HttpUtil handles TLS on the oldest supported API level, and whether any click or impression URLs elsewhere are still http. A test should check that both native request paths queue an https URL with the same body and code 259.